The call screen's code carries leftover clutter that makes it harder to read and maintain. When it stamps a call-history row, it computes the current time in seconds into one variable and then copies it into a second one, with both used interchangeably. When it builds the call-history fetch URL, it computes a timestamp string in both branches that nothing ever reads. Clean this up so each timestamp is computed once under one name and unused values are gone. Call logging, date formatting, the missed-call marker and the sync URL must behave exactly as they do now.

In both places where CallActivity writes a history row, the code declares two Long values, `timestamp` and `timestamp1`. It assigns `System.currentTimeMillis() / 1000` to `timestamp1` and then copies it into `timestamp`. The Calendar is fed `timestamp1 * 1000L`, while `timestamp.toString()` is what gets stored. The two names always hold the same value, so a reader has to check that they never diverge. I'll collapse each pair into a single `timestamp` and have `setTimeInMillis` use `timestamp * 1000L`. The formatted `Date_time`, the stored string, the "+" prefixing and the trailing "." for `incoming_not_response` all read the same value as before, so the output doesn't change.

In the fetch path, both branches of the `array == null` check build `currenttime` and `currenttime1` and derive a local `timestamp` string. Neither the URL nor the later code uses that string. The else branch reads `timestamp_check` from `string_store` for the incremental sync instead. I'll delete those four statements from each branch, leaving the progress-bar toggles and the URL construction untouched. It would be tempting to use the computed value in the URL, but that would change what the server receives, which is not the goal. The same kind of tidy-up belongs in the neighbouring classes: unused locals in SmsView and DBHelper, the unused Gson import and instance in FullSms, and temporary variables in Welcome, twiliodevice and DBHelperForContacts.

There are no edge cases to speak of. The value is still taken once per row, and boxing to Long is kept so `toString()` still works. A test should check that a logged call stores the expected seconds timestamp and formatted date, including the "." marker for unanswered incoming calls. It should also check that the first-load URL and the incremental-sync URL are unchanged.